A new analysis report created in the report designer has no id until it is stored. The save operation matches the configuration's reports against stored ones by id, so every new report needs a stable id from the moment it is created.

Today WorkRptUtil.genWorkRptInfo builds a fresh WorkRptInfo. It sets key "1", marks it shown and sets the report config type to "0", but it never sets a work report id. The save operation reads the designer's configuration JSON. It collects each WorkRptInfo's getWorkRptId into a set and deletes stored hrptmc_workrpt rows whose id is not in that set. Then saveWorkRpt calls Long.parseLong on the id and writes the row under that id. A report without an id therefore fails to parse and cannot be matched against the stored rows. So the id has to exist as soon as the report info is created, not be given out at save time.

I'll generate it with ID.genLongId and store it as a String, since the field is a string and the save parses it back. Assigning the id at creation also keeps it stable across repeated saves of the same designer session. Copying a report clears ids, so that path probably needs a fresh id too, which still needs a look. A test should check that a newly generated WorkRptInfo has a non-empty numeric id and that two calls give different ids.